The ad event logger sends "ad_paid_placement", "ad_click_placement" and "ad_show_failed" events by reaching into the analytics wrapper's internal client and hand-building low-level event objects with a row of null and boolean arguments. This ties our code to internals that can shift underneath us and makes the intent hard to read. These three events should go through the public Firebase Analytics event-logging entry point instead, with the same names and bundle contents, so ad revenue, click and show-failure reporting keeps working and stays maintainable.

In case 0 of the switch, CallbackWrapper casts obj3 to AdEventLogger and pulls `analytics.client`, an object of type Analytics. It then builds a Bundle per event kind and calls `analytics.submit(new AnalyticsEvent2(analytics, null, null, null, name, bundle, false, true))`. The three null arguments and the two booleans carry meaning nobody can read off the call site, and submitting a hand-made event object skips whatever the public API does for us. The bundles themselves look fine: ad_unit_name, ad_format, value scaled from micros by 1E06 with currency for paid events, and reason for show-failed ones.

I want `AdEventLogger.analytics` to be the FirebaseAnalytics instance itself, so the local variable becomes FirebaseAnalytics and each branch calls `logEvent(name, bundle)` with the existing name and bundle. I keep the event names and bundle keys exactly as they are so dashboards aren't affected. I'm not routing through some other helper because `logEvent` is the documented call and needs none of the opaque flags. The `analytics.getClass()` null checks can stay; they still fail fast if the field is null. Other AdEvent subtypes are still dropped, as the comment says, and the method still returns obj2.

The field type in AdEventLogger must change to FirebaseAnalytics, and wherever it's built has to supply `FirebaseAnalytics.getInstance(...)` rather than the wrapper. Anything else reading `.analytics.client` probably needs a look too. A test should feed in a paid, a click and a show-failed event with a mocked FirebaseAnalytics. It should check that `logEvent` gets the right name and bundle values, including the micros-to-units conversion, and that any other AdEvent subtype logs nothing.